The cheque-or-cash payment screen's view model no longer builds against the shared request-sending code. The request bodies it creates for payment submission and the payment callback have the wrong map type. It needs to compile again and send the same keys and values as before, so cheque and cash payments keep working.

In ChequeOrCashViewModel, the two payment request bodies and the paymentCallback body are each built as HashMap<String, Any?>. They are filled with userId, propertyId, unitId, invoiceNo and a "SUCCESS" status, some of which may be null. The call that receives these maps probably now declares HashMap<String?, Any?>. Kotlin's HashMap is invariant, so a map with non-null keys cannot be passed where nullable keys are expected, and the build breaks. ChequeInfoViewModel already uses String? keys, which suggests this is the type the shared layer expects.

I could widen the receiving signature to a read-only Map<String, Any?> instead. But the other view models (PaymentWebViewModel, SelectedPackageViewModel, ChequeInfoViewModel) are converging on HashMap<String?, Any?>. For consistency I'll declare all three maps with that type here. The keys and the values put into the maps stay the same. The real check is that the project compiles, plus a test confirming each request still carries the same keys and values.